Many test methods in the arena test class, and in the other test classes of the suite, end with trailing comments such as "// job 11" or "// job 22". These numbers mean nothing to anyone reading the tests today. They only add noise and suggest an external tracking scheme that doesn't exist for readers. Please remove these job-number tags so the tests are described by their names alone. Keep any comment that explains what a test checks. Test behaviour must not change.

In the arena test class, kitBuilderGoesThroughFiveMenus, classSigns, refillChests, netherStarOnJoinAndRespawn, arenaItems and droppedItemsVanish each carry a trailing "// job N" comment on their declaration line. Nothing reads these comments. They are labels for numbered work items, and a reader has no way to resolve them. The method names already say what each test covers, so the tags add nothing.

The fix is to delete only the tag on each method signature and leave the body, annotations, throws clauses and names untouched. I could rewrite the tags into descriptive comments instead, but the names are already descriptive. Doing that here would duplicate them. This file has no comment that mixes a job number with real explanation. In the abilities tests there are comments like "job 18: Stomper 4 after Kangaroo 7, Turtle 2, sponge 0" and "job 18, isIn's inclusive box". There I strip just the job prefix and keep the explanatory part, because it records expected values or an edge case that the name doesn't convey.

The same cleanup goes across the other test classes in the suite: helpers, abilities and classes. That keeps the convention consistent and leaves no stray job numbers behind. These are comment-only edits, so the compiled tests are identical and no new test is needed. After the edit I'll grep the test sources for "job " to confirm no tags remain, then run the suite to make sure nothing was accidentally altered on those signature lines.